On the payment screen, someone can type just a decimal point into the amount field and press pay. That entry is not a number. It should be rejected like any other invalid amount: the amount error appears and the payment flow does not start.

PaymentTest already drives PaymentActivity through the open and click helpers. It starts the activity with an "amount" extra and checks what happens after pay_bt is pressed. A field that accepts digits and a dot will still let a lone "." through. Depending on how the activity reads the text, that could throw while parsing or slip past a check that only tests for empty input. I need to check how the activity validates amount_et before pay_bt goes any further. No production code changes here, so this test either confirms the existing rejection or will expose the gap.

The test opens the activity with an amount of 0.0 and sets the EditText to ".", then presses pay. It should assert two things. First, amount_error_tv becomes VISIBLE. Second, the support fragment manager has no fragments. That second check probably matters because a payment step would otherwise be shown as a fragment, so refusing the input has to stop that step, not just display an error.